The invite-source interface uses method names that don't match what the methods do. For example, `remove` handles an action-row tap, `lookupKey` returns the invite confirmation text, and `importItems` sends invites. This makes implementations hard to read and easy to misuse. The methods should have names that say what each one does.

In this controller, `remove(i)` is an empty override, because the list has no action rows. `lookupKey(i)` builds the plural invite confirmation from the count and the event name. `importItems` posts the picked user ids to `EventParticipationApi2.inviteUsers` and returns the status code. None of these names describe the behaviour. The interface has the same problem with `buildRequest`/`createRequest` for paging and `openDatabase` for the initial screen data. The confusion comes from the shared `JsonStore` contract, so I am renaming it there: `selectAction`, `getInviteConfirmation`, `invite`, `getInitialData`, `loadFirstPage` and `loadNextPage`. I prefer that to adding comments in each controller.

Because these are overrides, every implementer has to be renamed in the same change or it won't compile. That includes the group, page and guest controllers, and probably the callers in the invite screen, which I still need to check. Behaviour must not change. A test should confirm that the confirmation string and the invite status code are unchanged for this controller.